The app still reaches its backend and loads remote images over plain http, and newer Android releases probably refuse such cleartext requests. The user-info lookup and avatar in the message screen, like the rest of the app, should go over https.

On open, MessageActivity reads the "name" extra and calls LP.get on the selectuserbyname endpoint with that name appended. On success it parses the JSON, fills the text views and calls LP.imageDisplay for message_img_icon, building the image URL from cateInfo.getIcon(). Both URLs are hard-coded http literals. The same pattern repeats in RedTakeApartFragment, RedCollectTakeApartFragment, PrizeAdapter, MyReleaseAdapter, EditDataActivity and InformationDetailsActivity, across several hosts.

The code suggests two other fixes: move every base URL into one shared constant, or allow cleartext traffic in the network config. I am keeping the change to a scheme swap on each literal. The literals use different hosts and paths, and a wider refactor would mean more review across many files. The host, path, query building, parsing and error toast stay as they are. The remaining files with http literals still need a search so that none are missed. A test should check that the user lookup and the avatar request are both built with the https scheme and that a successful response still fills the views.